Recognizers and their result classes each name the hook that frees their native context differently: destroyNativeContext, destroyNativeResult, destructNative, destroyNative, destroy. The recognizer and result in this file should use the same single name as all the others, so the override contract is consistent across recognizers.

In this file both the recognizer and its nested result override destroyNativeContext(long) and pass the handle to nativeDestruct. The comments say each frees only the context it is given, and that calling it twice with the same value would release the same native memory twice. Other recognizers override the same hook under other names. The fix is to rename both overrides here to destruct(long), which is the name the other recognizers are moving to. I keep the bodies, the final modifiers and the comments as they are. Nothing changes in behaviour except the method's name.

Because of @Override, these overrides only compile once the base declarations in the recognizer and result superclasses are renamed too. Those still need a look. So do any callers, which probably live in the base class's cleanup path. A test should check that freeing a recognizer and its result still reaches nativeDestruct exactly once per handle.